The coupon list fragments hold duplicate aliases: the same context is kept under two names, and CouponRecord carries the same values twice. Each alias exists only because one caller uses that name. Callers should read one canonical name, so the aliases can drift no further and the code is easier to follow.

In DoneStatusFragment, getHostActivity() only returns the context field. CouponRecord copies kindName into name and kind into type, and the only documented reader of those is CouponItemClickListener. The Kotlin fragments work the same way. DoneCouponListFragment stores hostContext and context side by side and adds ctx and a refresh(mode) that just calls loadEntries(). MainListFragment sets fragmentContext and context together in onAttach. These are shims for callers' naming habits, and nothing keeps the pairs in sync except the assignment code. So I'm moving callers onto the canonical names: kindName, kind and context. Keeping the aliases would leave two fields to trust.

After that, CouponItemClickListener reads kindName and kind. The fragments use context everywhere they used the other field. The getView cast is redundant if items is typed to CouponRecord, which I should confirm. Every other user of getHostActivity, hostContext, ctx, refresh, loadEntries in MainListFragment, name and type still needs a look; DoneCleanupTask and the runnables are probably among them. MainListFragment keeps ctx, now backed by context. Tests should confirm that clicking kind 0 and kind 1 rows opens the same screens with the same CouponName, and that reloading a list still works.